The desktop activity still builds its component through the old factory type and still talks to the old Vellenor manager. The other activity screens, such as card and select-transfers, are moving to the shared activity-mapping abstraction, and the Vellenor entry point now goes through a navigator. The desktop screen should compile and behave consistently with them. Tapping the Vellenor item should still open Vellenor. Tests should still be able to swap the static module factory before the component is built.

AuthenticatedDesktopActivity keeps a public static componentFactory, typed as ModuleFactory<DesktopModule, AuthenticatedDesktopActivity> and defaulting to DesktopModule::new. getComponent builds the DesktopComponent lazily by calling create(this) and passing the module to plusDesktop on the app component. The Vellenor click handler calls open(true) on a VellenorManager field. The sibling activities are switching to ActivityMapper with a convert method, so leaving desktop on ModuleFactory would leave two abstractions for the same job. The Vellenor side is moving to feature.vellenor.VellenorNavigator, which probably exposes openVellenor().

I keep the field's name, its static and public nature, and the DesktopModule::new default, so any test that swaps componentFactory only needs its type updated. I change only the type and the call from create to convert. I keep the lazy null check, so the component is built once and reused. The vellenorPresenter field keeps its name but takes VellenorNavigator as its type. The click handler calls openVellenor(). The old call passed true, and I need to check that openVellenor covers that same flag's behaviour, probably by opening the same way by default.

Whatever assigns vellenorPresenter, probably the DesktopComponent injection, must now provide a VellenorNavigator. I still need to check that. The plusDesktop default on AppComponent takes a DesktopModule and needs no change. A test should replace componentFactory with a stub and confirm that convert receives the activity once across repeated getComponent calls. It should also confirm that the Vellenor click calls openVellenor on the navigator.